Calling getResizedBitmap with a bitmap that is already at the requested width and height gives back a recycled, unusable bitmap, so reading or drawing it fails. Same-size requests should return a usable image, and the doc comment should describe when the input gets recycled.

Right now getResizedBitmap builds a scale matrix from newWidth/width and newHeight/height and calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false). It then always calls bm.recycle() before returning. When the target size equals the source size, both scales are 1, and createBitmap can hand back the source object itself instead of a copy. In that case the method recycles the bitmap it is about to return, and the caller gets a dead bitmap. I'll keep the createBitmap call as it is and recycle bm only when resizedBitmap is a different object from bm. Adding a separate early return for the equal-size case would add a branch that can drift out of line with createBitmap's own rule for returning the source. An identity check matches exactly what happened. The doc comment has to say that bm is recycled unless it is itself returned.

A test should decode a drawable such as grass3 and ask for its own width and height. It should then read a pixel, say getPixel(0, 0), and compare it to the drawable's expected colour. Before the fix, that read fails on the recycled bitmap. A null bm still throws on getWidth, and the comment already says so.